The help test under the "my" tab only checks one path: tapping the help entry shows a dialog, and the video page opens once it is left alone. The path where the user dismisses the dialog is untested. That path should also end on the video page, and a test should prove it.

Right now the test taps ll_bangzhu in HYXuQiuMyFragment on tab 2 and asserts that ShadowDialog.getLatestDialog() is showing. It then checks that next() is still null, so nothing has launched yet, and that waitForNext() eventually gives a PlayVideoWebViewActivity. Nothing covers a user closing that dialog early. That is the path most likely to break, for example if a dismiss listener is missing or it cancels the pending launch.

I'll extend the same test instead of writing a new one, because the setup (withAds, tab navigation) is already in place. After the first launch, I tap ll_bangzhu again and idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the new dialog actually gets posted and becomes the latest dialog, not the earlier one. Then I dismiss it and assert that waitForNext() again yields PlayVideoWebViewActivity. This needs an android.os.Looper import, and nothing else changes.